On the sub-content list screen, a failed content load leaves the pull-to-refresh spinner turning forever and never shows the empty-state view. Separately, tapping an item that should open in a browser crashes the app on devices without the stock `com.android.browser` package. When a load fails, the spinner should stop and the empty state should appear if there is nothing to show. Browser links should open in whatever browser the device has.

Both content-loading subscriptions in this activity have empty error lambdas. Only the success path calls `binding.refresh.setRefreshing(false)` and toggles `binding.empty`, so an error leaves the refresh indicator spinning and the empty view untouched. In the error handlers I'll stop refreshing and set the empty view's visibility the same way the success path does. There is one difference: on error the adapter may never have been set, so I check `getAdapter() == null` before calling `getItemCount()` to avoid a null dereference inside the error handler. If a previous load filled the list, the old items stay and the empty view stays hidden.

For browser links, the code pins the intent to `com.android.browser.BrowserActivity` with `setClassName`. That component is missing on many devices, so `startActivity` throws `ActivityNotFoundException`. I'd rather keep the current preference than drop it. So I catch that exception, clear the component with `setComponent(null)`, and retry as an implicit `ACTION_VIEW`, which lets the system pick any browser. If no app can handle the URI, the retry can still throw; that case stays as it is. Tests should pin down three things: a failed load stops the spinner, the empty view shows with a null or empty adapter, and opening a link succeeds when the stock browser is missing.